The place-order feed helpers no longer match the card and gateway models they read. Shipping cards now carry a main-order id and a selected logistics cell instead of a shop id and shipping info. Payment, coupon and address card data, the price summary and the reselect-shipping action have all renamed their fields. The request messages are now built positionally and take a trailing unknown-fields value. Callers such as the purchase-count middleware expect `buildOrderLines`, `getProductIds` and related helpers here as list extensions. The helpers should build the same orders and lines from the new models.

Right now every helper here reads the old model shape. `groupShippingInfoCards` matches SKUs to a card by `data.shopId` and takes its service, shipping type and collection point from `data.shippingInfo`. `toCardModels` and `toTradeOrders` build `MainOrder`, `TradeOrder`, `OrderLine` and `SelectedService` with named arguments that these messages no longer accept. Payment, coupon and address lookups use `orderDetail`, `paymentMethodsData`, `coupons`, `regionName` and `pickUpPointId`. Price and delivery data come through `extraUIState.data.tradeExtraInfo` and `delivery.price.detail`. None of this lines up with the current models. The purchase-count middleware also imports `buildOrderLines` and `getProductIds` from this package as `List<FeedItem>` extensions, and those do not exist here yet.

The root problem is that the models moved and this file did not. A shipping card is now identified by `mainOrderId`. Its chosen logistics sit in `selectedLogisticsCell`, which has `serviceId`, `deliveryType` and `collectionInfo`. So grouping, the pick-up-point check and the per-SKU request lines all have to read from that cell. `groupShippingInfoCards` still drops any card whose cell is null, together with its SKUs. `ShippingCard` now has a positional constructor taking main-order id, service id, cell, SKUs, shipping type and collection point id, and I call that. `PlaceOrderSku` no longer gets the SKU price: I pass null for the guide price.

On the outgoing side I build the messages positionally and pass `ByteString.EMPTY` for unknown fields. `TradeOrder` and `OrderLine` now also take a seller id. I add a small private lookup, `shopOf`, that finds the seller of an available SKU card by SKU id. The trade order takes the seller of its first SKU. I prefer this over threading a seller map through `groupShippingInfoCards`, because it keeps `ShippingCard` free of a field that only one caller wants. The `MainOrder` in `toCardModels` now holds `LogisticsSkuInfo` entries, with the card's id in the shop slot. It no longer reads `getAllLogisticCellServiceId`, whose map is now keyed by `mainOrderId` and carries only the selected cell's service id. Any remaining callers of that function probably need a look.

Several read paths change in meaning, not just in name, and I want each one to be deliberate. `getFirstRegionName` returns the address card's `addressId`. `getFirstPickUpPointId` returns the card's `baseUrl`. `getProductIds` maps coupons to `couponId`, which flows into `serializeProductTitles`. `getFirstProductTitle` reads the first selected coupon's `name`. Address params and delivery info now come from `bottomBarUIState.checkOutPriceInfo?.delivery`, and display fields come from `delivery.detail`. Unavailable SKUs read `purchaseCount` and pass null for delivery type and collection point.

There is one edge case in `buildOrderLines`. The old check compared `temporaryMainOrderId` with `reselectAction?.temporaryMainOrderId`. With no action and a null main-order id, both sides are null and the reselect branch would be taken. I make the null check on the action explicit, so the comment "a null reselectAction never matches" actually holds. Turning the helpers into extensions (`buildOrderLines`, `getProductIds`, `serializeFeedItems`, `getFirstRegionName`, `buildAddressParams`, `getFirstLogisticCellMethod`) means every remaining call site must switch to receiver syntax. That includes the middlewares and the reducer wiring that import from here.

Tests should cover several cases:
- A card without a selected cell is dropped along with its SKUs.
- SKUs group by `mainOrderId`.
- A trade order picks up the seller of its first SKU, or null when it has no SKUs.
- A null reselect action never overrides a SKU's own shipping, even when its main-order id is null.
- A matching action overrides the service, delivery type and collection point.
- `hasEffectivePlaceOrder` ignores payment cards with no `paymentMethod`.
- `serializeFeedItems` gives "[]" for an empty feed.
- `getOriginValue` returns an empty string when the ORIGIN price is missing.